The pet stage content, like several other composable bodies in the pet UI, talks to the composer through an opaque type with single-letter methods such as f, c, e, h, P, j, M, g0, X and p(false). Nobody can tell from reading it which call checks a change, reads a composition local, touches remembered state or opens a group, and the comments have to explain each one. These bodies should use the public Compose runtime composer API with its ordinary method names. What the stage draws, and when it skips, remembers or rebuilds, must not change.

Today `invoke` casts its second argument to `f0.g0_2` and works only through terse calls. `composer.f` covers object change checks on the scope, `pet` and `frame`. `composer.c` takes float values like `scale`, `homeOffsetX`, `stageWidth` and `stageHeight`. `composer.e` takes the long colour values. `composer.h` covers `releasePlan`, `interaction` and `bounds`. `composer.j` reads the density, configuration and colours locals. `M` and `g0` read and write the remembered slot, and `X` with `p(false)` bracket the replace groups. `P` gates the body, and `S()` skips it. The code works, but reading it means mapping each letter back to a meaning, and the comments do that work by hand.

My plan is to type the parameter as the runtime's `Composer` and call its real methods. Object, float and long checks all become `changed`, and Java overload resolution picks the float and long overloads from the argument types. `h` has to become `changedInstance`, not `changed`, because the two are not the same: one compares by identity, the other by equality. Swapping them would change when `MotionCanvasPainter` is rebuilt for the release plan, interaction and bounds. `j` becomes `consume`, and the colours local is then typed as `ProvidableCompositionLocal` instead of `m2_2`. The empty sentinel `f0.j_2.a` becomes `Composer.Companion.getEmpty()`, held as a plain `Object`.

The risky spot is the gate. `P` takes the `changed & 1` bit first and the "bits under 0x13 are not 18" condition second. `shouldExecute` takes the condition first and the bit second, so the arguments must swap, and the comment saying which argument is false must swap with them. I also keep every group key as it is: -646219320 and -646169379 for the label branches, and -645598917 and -645329837 for the hint branches. Each `startReplaceGroup` keeps exactly one `endReplaceGroup` on both sides of `released`, because a mismatch would break the group structure.

Order and count of composer calls matter as much as names. Remembered slots are positional, so the three `rememberedValue` reads must stay in the same sequence: background drawer, then layer transform, then `PieceDrawer`. I also keep the non-short-circuit `|` so every change check still runs and records its value. The check sets stay exactly as they are, including what `layerChanged` leaves out. I also retarget the comments that name the old calls so they describe the new ones.

The same migration has to happen in the sibling bodies, `StoryBoxContent`, `SettingsSheetContent` and `RestCardsContent`, so the package does not mix two composer styles. The settings sheet also needs `composer.T` and `composer.l()` mapped to `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`, and its `d(0)` mapped to `changed(0)`. Further files probably use the same pattern and need a look too. The unused `f0.m2_2` import goes, and the runtime imports come in.

A test should pin down behaviour that is easy to break silently. Recomposing with identical inputs should reuse the remembered drawers and layer transform. Changing the primary colour should rebuild the background and foreground drawers but not the layer. Changing `stageWidth` should rebuild only the layer. Toggling `released` should add or drop the " · verb" suffix on the label and show or hide the gesture hint. A composition whose change bits under 0x13 equal 18 with bit 0 clear should skip the body entirely.